In OrderDetailActivity, the helper that builds the list of deductions (addKkx) uses opaque local names, fee2 and bean1. These make it harder to read what each value is. Clearer names are wanted, with no change in behaviour, as part of a wider naming cleanup across activities.

addKkx takes a fee string and an explanation. It skips empty input, parses the fee with Double.parseDouble, and only when the parsed value is above zero does it build a KouKuanBean. That bean gets the explanation and the original fee string, not the parsed number, and is appended to kouKuanBeans. A NumberFormatException is caught and its stack trace printed. The locals fee2 and bean1 tell a reader nothing: fee2 reads like a second fee rather than the numeric form of the same one, and bean1 hints at other beans that do not exist. I rename them to amount and deduction.

I keep this to a rename. The > 0 check, storing the raw string in setMoney, and the catch stay exactly as they are. That way behaviour for zero, negative, empty and unparsable input does not move. The same cleanup is being done in sibling activities, for example parameter names in the parse helpers. No test should change. An existing check that only positive fees add an entry still holds.